When comparing an XLSX/XLSM output against its etalon, the comparer can report a match even when it has already recorded deviations. Mismatched shared strings or a different sheet count are added to the deviation list but do not make the result unequal. On top of that, the sheet and drawing checks assume the etalon has at least as many items as the output, so books with different counts can make the comparison fail outright instead of reporting a difference. Every recorded difference should make the result unequal, and books with unequal counts should be compared cleanly.

In the spreadsheet branch, the comparer loads both documents into `WorkbookWriter` objects. It adds a deviation when the shared strings XML differs or when the sheet counts differ, but it leaves `isEqual` untouched in both cases. It then assigns `isEqual` directly from the styles comparison. So when styles match, any earlier mismatch is silently overwritten with true. The existing comment says as much, but the result contradicts the deviation list it returns. After that, the sheet loop and the drawing loop run up to the output's count and call `get_Item(i)` on the etalon at the same index. If the etalon has fewer sheets or drawings, that lookup is out of range, which probably throws, rather than reporting a difference.

I want every deviation to clear `isEqual`. The shared strings and sheet count checks should set it to false next to the deviation they add. The styles result should go into its own local, `stylesEqual`, which clears `isEqual` when false and gates the sheet and drawing comparisons. Those comparisons stay skipped when styles differ, as before. I keep that gating on purpose, because a style difference makes the per-sheet XML diffs noisy. What changes is that the gate no longer clobbers the overall verdict.

For the loops, I bound both by `Math.min` of the two counts, so neither book is indexed past its end. The sheet count mismatch is already reported earlier. For drawings, nothing reports a count mismatch today, so I add a "Count of drawings is not the same" deviation inside the styles-equal block, next to the drawing loop, and have it clear `isEqual`. With that, extra drawings on either side are reported instead of ignored or crashing. I also update the comments to match the new behaviour.

Tests should cover these cases:
- Differing shared strings with identical styles should return not equal, with the shared strings deviation in the list.
- An etalon with fewer sheets than the output should report the count deviation and compare the common sheets without throwing.
- The same holds for drawings, with the new drawing count message.
- A style mismatch should still add only the styles deviation and skip the per-sheet messages.
- Identical books should still compare equal with no deviations.